The generated view-binding classes for the file directory screen and its sibling screens don't use the standard AndroidX view-binding interface or nullability annotations. Instead they depend on types with unclear names (an interface, two annotations and a lookup helper), so the code is hard to read. Lint and Kotlin callers probably can't see the nullability contracts, and code that expects a standard view binding can't accept these objects. The bindings should implement the standard AndroidX interface, carry the standard non-null and nullable annotations, and look up children the standard way, with no change in behaviour.

FileDirBinding currently implements an interface called c_2. Every field, constructor parameter and return value is marked @n0_2. The only parameter that can legitimately be null, the parent ViewGroup in the three-argument inflate, is marked @p0_2. In bind, each of the thirteen children is fetched with d_2.a(rootView, id), cast to its declared type unless it is kept as a plain View, and null-checked. A labeled missingId block lets the first missing child break out to the throw with id still set. The usage makes the intent plain: n0_2 means non-null, p0_2 means nullable, d_2.a finds a child by id or returns null, and c_2 is the binding contract that getRoot overrides. The names themselves say none of that.

That opacity is the problem. Tools that understand androidx.annotation.NonNull and Nullable, such as lint and Kotlin's platform-type inference, probably get nothing from n0_2 and p0_2. Any code that works generically with view bindings expects androidx.viewbinding.ViewBinding, not c_2. So I want each binding to implement ViewBinding, use @NonNull and @Nullable exactly where n0_2 and p0_2 sit now, and replace d_2.a with ViewBindings.findChildViewById, which has the same role of returning a typed child or null.

I'm choosing a direct one-for-one substitution rather than a rewrite. The bind method could be reworked to call rootView.findViewById, or the labeled-block control flow could be flattened into early throws. Both would change more than the naming, and the ordering comment in bind explicitly says that reordering lookups changes which id gets reported. Keeping the structure, the lookup order, the casts and the always-false attach in inflate means the only differences are the types referenced. Using the library lookup helper rather than findViewById also keeps the search semantics aligned with what the rest of the generated bindings will use.

There are a few edge cases to preserve. statusBarHeight stays a plain View with no cast. getRoot still returns FrameLayout under @Override, which relies on covariant return against ViewBinding's getRoot; that should compile, but I'll confirm it. The inflate overload with a null parent must keep passing null through, so the @Nullable placement on parent has to match what p0_2 marked, and nothing else. In MultipleChoiceBinding the included layout is held as a nested LayoutDownloadLoadingBinding, and that class probably needs the same conversion so the nested binding is consistent.

The same replacement has to happen across the sibling bindings, including FileFilterResultBinding, MultipleChoiceBinding and ActivitySearchQianzhengBinding, plus any other class importing c.n0_2, c.p0_2, v1.c_2 or v1.d_2. Once nothing references them, those old types may become removable, but whether anything else still depends on them needs a search first. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I'll check in the module configuration. Callers that stored a binding typed as c_2 will need their declared type updated.

A test should inflate activity_file_dir through FileDirBinding.inflate and assert that every field is non-null and that getRoot returns the inflated FrameLayout, and that the instance is a ViewBinding. A second test should call bind on a hierarchy with one child missing, and then with two missing. It should check that the reported id is the first one in lookup order, which pins down that the ordering and labeled-break behaviour survived. A similar pair per sibling binding would catch any file where a lookup or annotation was swapped incorrectly.